The "life" gift restores five ammo to the player's aircraft, capped at the maximum. Ammo on aircraft, tanks and barriers really works as health and drives the health bars. The names should say so, and the gift should read as restoring hit points.

Today GiftLife.apply adds 5 to aircraft.getAmmo() and writes it back through setAmmo, capped at getMaxAmmo(). So 8 of 10 becomes 10. The behaviour is right, but "ammo" is the wrong name. Aircraft loses it through consumeAmmo and consumeAmmoBy. SceneStatusView draws it with drawHealthBar, and WoodenBarrier says its count has the same meaning as Tank's. Those are hit points. I'm renaming across the board rather than adding aliases, so there is one vocabulary: getHitPoints, setHitPoints, getMaxHitPoints, loseHitPoint and loseHitPoints. Aircraft's parent field becomes cover while I'm there.

In GiftLife only the names and the comment change. The increment stays 5, and the cap still uses a strict greater-than against the maximum, so an exact landing on the max is kept as is. Every caller has to follow the rename: Aircraft, WoodenBarrier, Tank (probably), SceneStatusView and the tests. The existing MainActivityTest case should check that 10 hit points become 15 after the gift. A capping case, such as 18 becoming 20, would also be worth pinning down.